Preference keys such as "is_agree", "user_id" and "review_id", along with ARouter paths like "/food/login", are typed as raw strings in many places. A typo in any one of them breaks the match quietly. The keys and paths should each be defined once and shared, so the places that write a value and the places that read it cannot drift apart.

Right now YinSiDialog writes the privacy-consent flag with SPUtils using the literal "is_agree". LoginActivity reads the same literal to decide whether to show the dialog again. The only thing keeping the two in sync is that both strings are spelled the same. The same pattern shows up for "user_id" and "review_id" in SpUserUtils, for route paths in the @Route annotations and ARouter.build calls, and for the JPush alias sequence 3. I'm putting the keys in a ConstantValue class and the paths in a RouteConstant class. They have to be compile-time constants because @Route takes them as annotation arguments, and an enum or getter won't work there.

The string values must stay exactly the same. Otherwise users who already agreed to the policy would be asked again, and stored user ids would be lost. Every call site has to be switched together, including the ones in other screens, so a sweep for any remaining literals is still needed. A test should check that the constant values equal the old strings, and that after agreeing the dialog no longer appears.